In both selectable transaction view holders, the local that holds the accountant-request document is named `arbts`. Nobody can tell what that means when reading it. The variable should get a name that says what it holds, so the icon-visibility logic is easy to follow. Behaviour must not change.

In the imputation view holder's bind code, I fetch the transaction's accountant-request document for the current imputation id and store it in `arbts`. That value drives two things. `ivDocuments` shows only when the imputation has documents or invoices and `arbts` is null. `ivAccountantRequestDocument` shows whenever `arbts` is non-null. The meaning of the name is unclear, and a reader has to look up `getAccountantRequestDocument` to learn what is being checked. Renaming it to `accountantRequestDocument` makes the mutually exclusive icon rule read the way the nearby comment describes it.

This is a pure rename, so every condition stays exactly as it is. `SelectableTransactionViewHolder` uses the same abbreviation with the same mutually exclusive icon rule, so I rename it there too and keep the two holders consistent. No new test is needed. Any existing tests on icon visibility, such as documents present with no accountant request, or an accountant request present, should keep passing unchanged.